Two things are broken on the account screens. First, when someone taps "show password" on the login or registration form, the password field is supposed to show the typed characters as plain text, but it doesn't behave as a proper visible text field. Second, the user-agreement checkbox on registration works backwards: ticking it blocks signing up, and unticking it allows signing up. Registration should only go through when the agreement is ticked. If it isn't, the user should be told to read and accept the user service agreement. The tests should cover both behaviours.

In both LoginFragment and RegisterFragment, the show-password handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. When the field is checked, it ends up with no TYPE_CLASS_TEXT, so the keyboard and the field don't treat it as visible text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The fix is to give the checked branch the same class, and the comment in RegisterFragment should say that both variations go with TYPE_CLASS_TEXT. In the cb_register_agree handler, the assignments are swapped: checked sets agreed to false and unchecked sets it to true. Since agreed starts true, matching a box that starts ticked, the handler should simply assign true when checked and false when unchecked.

For the tests, I'll check the keyboard contract rather than a field getter. I click cb_login_hint_pwd, then call onCreateInputConnection with a fresh EditorInfo. I mask its inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and assert it equals text class plus visible-password. Masking keeps unrelated flags from breaking the assertion.

The register-validation test gets a new step. It sets a valid password, unticks cb_register_agree, submits, and expects the toast "请仔细阅读并同意用户服务协议". The existing assertion that no SMS codes or users were created still holds after this step. I'm assuming that is the toast the submit path shows when agreed is false; that message text is worth confirming in the fragment. The happy-path registration test should tick the agreement box explicitly, so it doesn't depend on the box's default state or on the listener firing.